The list adapter's row-binding code keeps a redundant second copy of the context just so the delete-confirmation click handler can use it. The parameter itself is already final, so the copy only adds clutter. In addition, `newView` names its parent parameter `arg2`, which says nothing. The code should be tidied so it reads clearly, with no change in behavior for users.

In `bindView`, the `context` parameter is already declared `final`, yet the method copies it into a local `_context`. The anonymous `OnClickListener` then uses that copy to build the `AlertDialog.Builder`. The nested positive-button listener uses it again to construct the `SQLOpenHelper` that deletes the row. Because the parameter is final, both inner classes can capture it directly, so the copy does nothing. I'll drop `_context` and point both uses at `context`. The captured object is the same, so the dialog and the delete logic behave exactly as before. That includes the holder-based id lookup, which deliberately avoids reading the cursor at click time.

I'll also rename `newView`'s third parameter from `arg2` to `parent`. That matches what it is, the parent `ViewGroup`. The body inflates with a null root and probably doesn't reference that parameter, but I'll confirm no use of `arg2` is left before renaming. These are the only edits in this class. No test should need to change. A quick manual check is enough: tapping delete still shows the confirmation dialog, and confirming still removes the row from the list.